The track-info menu action in Audio59867 hands its work to helper classes with opaque numbered names. Someone reading it cannot tell which one handles stream statistics, which shows tag info, which is the fallback and which reports failure. Give them names that say what they do. What the user sees must not change: the progress dialog, the info dialog contents and the "unable to get track info" notice.

Today the handler has four branches. A live stream starts a LocalTrackInfoTask with one numbered callback. Any other track gets a TrackInfoCallback, and assets take their own task. One path posts a numbered runnable that shows the dialog with only the item title and description. When there is no track to fetch, another numbered runnable removes the progress dialog and shows an error toast. Both posts are skipped when handler is null. None of this is wrong as behaviour; the problem is that Audio59867$1, $7, $8 and $9 say nothing about their roles. I'm only renaming at the call sites. The asset/non-asset split, the trackInfoTask and gettingTrackInfo bookkeeping and the null-handler guards stay exactly as they are. I won't fold the callbacks into inline lambdas or inner classes, because they reach into the activity's fields much as the separate classes do now.

Each replacement class has to behave like the class it replaces. The stream-stats listener treats null and the shared StreamMetadata.empty() instance the same, and shows the song title only when it is non-empty. It also clears artist, album and year. The tag listener clears the Shoutcast text, so stats from an earlier stream don't leak in. The old numbered classes should probably be deleted once nothing refers to them. Similar listeners in other Audio activities look like candidates for the same naming. A test should pin down four things. A live stream with empty stats shows only the item title. A non-stream track with a null TrackInfo shows blank artist, album and year. The fallback clears every field except title and description. A missing track produces the error toast.